The lesson notes fragment is written against base classes, lifecycle hooks and helpers with unclear short names. Its lifecycle overrides, argument reads, activity lookups, view lookups and dp conversions cannot be understood from the code. The comments list's layout manager is also built from an orientation constant where a context belongs, so it may not build or may not lay out correctly. The fragment should run on the standard AndroidX fragment lifecycle and APIs, with the same behaviour: read its arguments, register and later remove its comment data, and show the notes list vertically.

The class extends D_2 and overrides E, F and G. From what they do, these are onCreate, onCreateView and onDestroy. E calls the super method with the saved state, reads a bundle through `s`, and registers comments with the view model. F inflates a layout and returns a View. G removes repository entries before calling super. Around them are calls with unclear names. `m()` and `V()` return the activity, nullable and required. `p()` returns an inflater. `f()`, `c()` and `d()` on the activity feed ViewModelProvider, so they are the store, the default factory and the creation extras. `u_2.j` finds a child view by id, and `i_2.B(host, n)` turns dp into pixels. The host is typed as `j_2`, which is used as the activity.

The need is readability, and probably correctness as well. No one can maintain a fragment whose lifecycle entry points are single letters. There is also a concrete problem: `LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor wants a Context. I plan to rebase the class on androidx Fragment with onCreate, onCreateView and onDestroy. I will use `getActivity()`, `requireActivity()`, `arguments` and `layoutInflater`. The view model will come from the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The host becomes `AppCompatActivity?`, view lookups go through `ViewBindings.findChildViewById`, and the dp conversions go through `ViewUtils.dpToPx`. I still need to confirm that this helper exists and takes the same arguments and returns the same result as the current one.

I want to keep the structure as it is rather than rework it. One option would be to replace the chain of lookups with a generated binding class, but then the explicit null-check messages would go. Those messages name the missing id through `getResourceName`, and the comment says rootView is only checked and never kept. I am keeping that behaviour and only swapping the lookup call. The static `viewModel` in the companion also stays. Its doc comment says that every onCreate replaces it, and I am only renaming the hook that comment refers to. The same goes for the onDestroy comment that refers to addComments.

For the layout manager I will pass `host`. A context-only LinearLayoutManager defaults to vertical, which matches what the orientation constant was trying to do. For CommentsAdapter I am passing `false` by position instead of as `showNotes = false`. I need to check that the fifth constructor parameter really is that boolean, so that the position matches.

Edge cases: in onCreate the fragment is attached, so `getActivity()` should not be null. The cast `as AppCompatActivity?` will still throw if the host activity is not an AppCompatActivity, so I should check which activities host this fragment. The `host != getActivity()` guard keeps the same reassignment logic it has today. Inside `arguments?.run`, `notes` still reads through `arguments?`, which is redundant but harmless. When there are no arguments, the defaults stay: null paragraphs and position 0.

A test should launch the fragment with a bundle holding paragraphs, notes and position. It should then check four things. First, addComments is called with that position. Second, the list uses a vertical LinearLayoutManager with the CommentsAdapter. Third, the header title comes from getContentTitle(position). Fourth, destroying the fragment calls both removeCommentsDataInRepo and removePageCommentsCountDataInRepo with the same position. Another test should inflate a layout that is missing an id and check that the NullPointerException message names that id.